On the stage summary page, a pull-down refresh or load-more that fails, for example with the server unreachable, leaves the refresh spinner turning or the load-more stuck. The page shows its empty state, but the loading indicator never ends. Failures should end the loading the same way successes do.

When a request fails, the onError callback in StageSummaryFragment only switches mMsv to the EMPTY state. The success path ends the loading: it probably calls mRefreshLayout.setRefreshing(false) for a pull-down and scrollListener.finished() for a load-more, which is worth confirming. onError skips both. So after a failed pull-down the SwipeRefreshLayout keeps spinning, and the scroll listener probably stays "loading" and will not start another page. I'll add the same isPullDown branch to onError. Hiding the spinner inside the MultiStateView state change would tie two unrelated widgets together, so I keep it in the callback.

While I'm here, onViewCreated registers with EventBus every time it runs. If the view is recreated while the fragment is kept, that registration throws. I'll register only when isRegistered(this) is false. A test should load the page, stop the backend, set the spinner refreshing, call onRefresh, and wait until isRefreshing() is false.